The section index no longer fits the connection list it reads from. That list now reports its stops, its previous stop, its progress through the current stop, its stop count and its departure date under new accessors, and the old item, initial-index, offset-percent and metadata calls are gone. Adding a section should keep working against that interface, with the starting position and the extra count derived as before. The index should also be able to record whether it has been set up for the current route, and that state should reset when a route is loaded anew.

Today addSection in SectionIndex takes the starting position from the first section whose getInitialIndex and getInitialOffsetPercent are both non-negative, or from a later section once reachedEnd is set. It encodes the absolute item index, adds the percent as a fraction of 10000, and sets reachedEnd when the position is at or past that section's last item. It then copies items through getItemCount and getItem, dropping timeless ones when withTimesOnly is set, and replaces extraCount with the metadata's extra count. The accessors it relies on are being renamed across the data layer. Other code already uses getConnectionList and getDepartureDate().getDosDays() where it used getStopSequence and getDate().getDay(), so this class has to follow.

I will map each call one to one: previous stop for the initial index, progress for the percent, stop count and getStop for the loop, and the departure date's DOS days where the metadata extra count was read, guarded by a null check on the date. I am not going to rework the position arithmetic, the reachedEnd rule or the replace-not-sum rule for extraCount, because only the source of the values changes. Switching extraCount to a day count changes what it holds, so its readers still need a look. I will also add a public initialized flag, false by default. Whatever clears items on a new route probably has to reset it as well, and I still need to find that place.

A test should build sections with a previous stop and progress and check the encoded position, for example index 3 after 10 items at 50% giving 135000. It should cover reachedEnd being set and a later section then supplying a new position. It should check that timeless stops are dropped when withTimesOnly is set, and that extraCount is 0 when there is no departure date.